Category pages can show another category's cards. If a second category page opens, or a page is recreated (for example on rotation), the earlier page's list switches to the newer page's cards. Each open category page should keep showing only the cards of its own type. Separately, a card whose date is not in year-month-day form breaks its row in the category list instead of showing. Such a row should still show its title, with the date left empty. Both problems put wrong or broken content in front of users browsing by category.

In `TypeListAdapter`, `mList` is a static field. Every time a category page builds a new adapter, that field is replaced for every other adapter instance too. So when a second `NatureTypePage` opens with another `typeId`, the first page's adapter quietly starts reading the second page's cards. Recreating a page has the same effect: the new instance's adapter overwrites the shared list. `NatureTypePage.typeName` is also static, which ties the title view to the last created page in the same way. The fix is to make both of them ordinary instance fields. I don't want a workaround such as re-reading the list in `getView` or passing a copy around. Per-instance state is simply what an adapter and an activity are supposed to hold.

The second bug is in `getView`. It parses `info.getOrders()` and then formats the result into the day and year text. When parsing throws `ParseException`, the code only prints the stack trace and leaves `d` null. It then calls `sdf4.format(d)` anyway, which probably throws and brings the row down. I'll guard that formatting with a null check, so a card whose date can't be parsed still shows its title and leaves the day and year fields empty. I'd rather leave the date blank than try to guess it from another format. The adapter comment needs updating to say that a date in any other form stays empty.

The test file needs a bit of reshaping first. The existing category test builds its expected titles inline, waits for the adapter inline, and reads the row titles inline. I'll pull those steps into three helpers. `titlesOfType` collects the server's card titles for a given naturetype. `loadedList` waits through `AppFixture.waitFor` until the list has an adapter and returns it. `shownTitles` inflates each row and reads `R.id.video_title`. The existing test keeps its behaviour, and it just calls these helpers now.

The new multi-page test has to catch the static leak. It builds a page for `typeId` 24 with `setup().recreate()` and keeps a handle on that page's loaded list. Then it opens a second page for 25. It first asserts that the second page shows type 25's titles. Only after that does it read the first list and assert it still shows type 24's titles. That ordering matters. The first list has to be read after the second adapter exists, or the shared field would never show up as a failure. The test also sets `Constant.mainBg`, probably because the page or the row layout reads a background colour that would otherwise be unset when the page is built directly, without going through the main page.

The date test doesn't need the server at all. It builds a single `CardList` through `AbJsonUtil.fromJson` with a `TypeToken` for the list type. The card's `orders` is "2015年6月8日", which has no dashes and so can't parse as year-month-day. The test calls `getView(0, null, null)` on a fresh `TypeListAdapter` with the application context from `RuntimeEnvironment`, and asserts that the title text comes through. That pins down the null guard without relying on any particular date layout.

This needs new imports in the test: `View`, `AbJsonUtil`, `TypeToken`, `TypeListAdapter` and `RuntimeEnvironment`. I also need to check whether any other code reads `NatureTypePage.typeName` statically. If it does, that caller has to get a page instance now. The same kind of de-staticking is happening for `LeftMenuFrag`'s user views, so those callers need a look as well.